Subscriptions to property-change events in the meter implementation, and in several other element classes, cast `prop.current` to `Double` or `Long` by hand. Those casts are noise and hide the value's type. The goal is the same observed values and seeding behaviour, with the type checked by the compiler instead of asserted at runtime.

Right now `MeterFIImpl` maps each change event from `observeCurrentValue`, `observeTotalValue` and `observeSinceTime` through an explicit cast on `prop.current`: `(Double)` for the first two and `(Long)` for the third. Each stream then seeds with the stored getter value via `startWith`, wraps in `Optional::ofNullable`, and subscribes to its subject. The casts exist because the property-change payload is probably untyped. Once the observe methods carry the value type as a generic, the casts are redundant and can go. That type change has to land in the interfaces, which still need a look.

Dropping the cast leaves nullability untouched, so a null reading still becomes an empty Optional. The same cleanup belongs in the sibling classes: GroupImpl, LastActivityFIImpl, MultiLevelSensorFIImpl and BaseMultiLevelSwitchFIImpl. WidgetIconImpl also casts its Optional value to `Double` before calling `doubleValue()`. A test should check that a seeded value, a later event value, and a null reading still reach each subject as before.